The custom widgets, such as the alert view, the dock menu item, the check box and the price view, cannot read their own attributes from layout XML. The holder class for styleable arrays has only fixed numeric attribute sets. Nothing in it matches each widget's declare-styleable group. So a layout can set a widget's custom attributes, but those settings are lost. Each widget should be able to get its own styleable array from this shared place, so that values set in XML reach the view.

Today StyleableAttrs has only the arrays attrSet0 to attrSet9. Each is a list of literal attribute IDs, such as 2130968833. Those lists suit whatever generic lookups use them. They do not cover the custom views' own attribute groups. A view calling obtainStyledAttributes needs an array whose order matches the index constants it reads with, and none of the current sets provides that for the widgets.

The existing pattern would suggest adding more literal int arrays. I don't want that. Literal resource IDs are fixed at the time they are written, and they drift whenever resources are added or reordered. The index constants a view uses would then point at the wrong attribute without any error. Instead, each new field will refer to the generated com.rallemex.rallemex.R.styleable array: CSAlertView, CSCheckBox, DockMenuItem, PriceView, CSToolbar, CountDownView, and the others. Array and indices then always come from the same build. The same R class is already what the new view bindings for the alert and dock-item merge layouts use, so the widgets and their bindings share one resource source. The field names mix casing styles. I'll keep the names the widgets probably expect rather than tidy them now. One mapping is unclear and needs a check: parentView points at MotionView.

Every group named here must exist as a declare-styleable in values/attrs_widgets.xml, or compilation fails. The widgets themselves still need a look. They should index with the R.styleable constants and not hand-written numbers, and they should recycle the TypedArray. A test should inflate each widget from XML with its custom attributes set and assert the view reflects them. For the alert view, that means the right message line among danger, info, success and warning. The build itself catches any styleable name that doesn't exist.